Checking whether the download rules contain a given rule fails or gives wrong results. The rule argument is lowered with the converter for the source-kind enum instead of as a download rule. The native call needs to get the rule in the form it expects.

In ComposeLambda6, the call to uniffi_norrirex_core_fn_func_download_rules_contain lowers flags with FlagsConverter and lowers downloadRuleTitle with SourceKindConverter. The rule is a download rule, though, and SourceKindConverter is meant for the SourceKind enum. That enum is probably empty, so the lowering either can't represent the value or produces bytes the native side does not read as a rule. The fix is to lower the argument with DownloadRuleConverter from the norrirex_core package. I use the fully qualified name so I don't have to touch imports. Flags lowering, the UniffiRustCallStatus, and the checkStatus call with UnexpectedErrorHandler before the byte is read all stay the same.

I still need to check that the declared type of downloadRuleTitle matches what DownloadRuleConverter.lower accepts. Other call sites that pass rules may have the same mistake and need a look. A test should pass a known rule and check that the returned byte reports whether the rule is present, with no status error from the call.